When the user switches to a different source, the old filter chips stay visible in the horizontal filter row even though those filter values may not apply to the new source. The chips should disappear and the row should hide. Separately, bottom-navigation tooltips are missing on Android 8.0 (API 26), although tooltips are supported there.

On a MenuChange event from GlobalBus, changeMenu rebuilds the options menu and calls Tools.clearFilter with filterList. The chips row, though, is backed by filterHorizontal through adapterHorizontalFilter in recyclerViewFilterHorizontal. Clearing filterList probably resets the stored values but leaves the chip list alone. Nothing tells the adapter or hides the row, so the stale chips remain on screen. I'll pass filterHorizontal to clearFilter instead, then set recyclerViewFilterHorizontal to GONE and call notifyDataSetChanged on the adapter. I still need to check whether anything else relies on filterList being cleared here. A test should apply one genre chip, post MenuChange after switching nameBase, and check three things: the chip adapter count drops to zero, the row is GONE, and the "jenre" preference is back to "0".

The tooltip check uses SDK_INT greater than O, so API 26 is skipped even though its own comment says tooltip text needs API 26. Changing the check to greater-than-or-equal fixes this. setTooltipTextForBootomNavigation then also runs on 26.